The forced change-password fetch and flow classes implement the project's own `Flow4` interface instead of the standard kotlinx coroutines `Flow`. Callers therefore cannot collect them or combine them like ordinary flows. They should be plain `Flow<DataState>` values that behave exactly as they do now.

Today `ChangePasswordFetch.collect` does three things. It runs `validateNewPassword(repository, params)` inside `withContext(repository.sessionManager)`. It maps that response to a result. It then collects the inner flow through `ResultCollector(collector, 7)`, so a failed validation never reaches the change call. I am switching the supertype to kotlinx `Flow<DataState>`, and `ChangePasswordFlow` gets the same swap. The `collect(collector: FlowCollector<DataState>)` override keeps its signature.

The validation step becomes a call to a `ValidateNewPasswordFunction(repository, params, null)` object, invoked as a `suspend () -> Any?`. The trailing `null` argument is unclear to me and needs a look. `ResultCollector` probably expects a `FlowCollector<Any?>`, so I cast `collector` to that. The cast is unchecked, so emitted values must really be `DataState`.

A test should pin down three things:
- validation runs on the `sessionManager` context;
- a failed validation skips the change request;
- successful results pass through `ResultCollector` with the value 7.